The options-menu handlers in UseRules, Contacts and ProfileList each store an Intent in a throwaway local just to pass it to startActivity on the next line. This adds noise and uses inconsistent names across screens. They should read as one direct call, with navigation behavior unchanged.

In UseRules.onOptionsItemSelected, each branch (contacts, license agreement, about app) builds an Intent into a local such as `contacts`, `agreement` or `about`. It then calls startActivity with it and returns true. The local is used only once, so I can pass `Intent(this, X::class.java)` straight to startActivity. The same pattern appears in Contacts: its menu branches, plus the support-tickets click handler that uses `this@Contacts`. It also appears in ProfileList's menu branches. I'll make the same cleanup there so the screens match. The else fallback to super stays as it is.

One edge case is in ProfileList's restart path. There, `val intent = intent` only shadows the activity's own `intent` property before finish() and startActivity(intent). Dropping the shadow still relaunches with the activity's intent and keeps its extras, which the existing comment relies on. Behavior doesn't change, so a test only needs to check that each menu item still starts the expected activity class.